The dialogs screen registers its permission request through a project-local launcher wrapper. It chooses the request type with an opaque byte option. It also calls an initializer entry point that the other screens are moving away from. Callers cannot tell from this what kind of result the launcher produces. It also keeps the screen tied to helpers that are being phased out. The dialogs screen should request its permission through the standard AndroidX activity-result API. It should start up the same way as the sibling activities, so all screens follow one consistent, readable pattern.

Right now DialogsActivity's onCreate calls ActivityInitializer.apply with two ThemeProvider.get() values. It then builds a LaunchOptions with byte 2 and passes it, together with a ByteCallback code 28, to registerLauncher. The result is stored in a ResultLauncher field named dialogsLauncher. The magic byte is the real problem, because nothing at the call site says this is a permission request. In the sibling activities, the same byte 2 option is being replaced by ActivityResultContracts.RequestPermission, which confirms the mapping. So I'll register dialogsLauncher with registerForActivityResult, passing a RequestPermission contract and the same ByteCallback code 28, and type the field as ActivityResultLauncher.

I'm keeping registration inside onCreate rather than moving it to a field initializer or constructor, as DialogChatActivity does. AndroidX only requires registration before the activity reaches STARTED, and onCreate already satisfies that. I'll keep the local variable name launchOptions to minimise churn, though it now holds a contract. ByteCallback must work as an ActivityResultCallback for a permission result, and I should look at it to confirm that. The initializer call becomes ActivityInitializer.enable with the same ThemeProvider.get() arguments. That matches DialogChatActivity, ProfileActivity and CreateActivity. The two now-unused unnamed imports go away, and the androidx.activity.result imports come in.

Wherever dialogsLauncher is launched, it needs a look to be sure it passes a permission string. I'd want a test to pin down that a grant or denial still routes through ByteCallback code 28 and produces the same behaviour as before.